When the app's view-tree dump reaches a focused view that isn't a TextView with text, it prints only the class name, such as "[focused FrameLayout]". That doesn't say which element has focus. The line should also show the view's resource name and any text inside it.

Right now the printer handles two cases. A TextView with non-empty text prints its text, with " > " marking focus. Any other focused view prints only getClass().getSimpleName(). On a TV-style screen, focus usually sits on a container such as a card or row, not on a TextView. So the dump shows a bare "FrameLayout" or "ConstraintLayout" that I can't match to anything on screen. The class alone is too generic. The view id and the labels inside the view are what identify it.

I'll add two things to the focused line. If getId() is greater than 0, I append the resource entry name, so views with no id (NO_ID is -1) are skipped. If the view is a ViewGroup, I gather its descendants' text into a list with the collect helper and append that list only when it is non-empty. I still need to confirm that collect gathers descendant text and does not print anything itself. Reusing it keeps this consistent with how text is gathered elsewhere, rather than writing a second tree walk.

One risk needs a look. A positive id created at runtime may have no resource entry, and then getResourceEntryName can throw. A test should cover four cases: a focused ViewGroup with an id and child text, one with neither, an unfocused view printing nothing extra, and a TextView's output staying the same.